When the content cleanup in ContentCleanupTool fails with anything other than a ServerException, the open batch is still updated and committed, so half-finished work since the last batch gets written. Any failure should roll back the open batch, leaving only already-committed batches in place.

Right now cleanupContentsAndContentArray catches only ServerException. That handler rolls back the open transaction through manager.rollbackTransaction, clears transactionID and rethrows. Any other exception skips the handler and goes straight to the finally block. There transactionID is still set, so the block calls updateContentArray and commitContentArray, and the partial batch gets written even though the loop failed. The fix is to widen the catch to Exception. Its body stays as it is: roll back, null the id, rethrow. The finally then commits only on a normal exit, because after any failure the id is already null. That is simpler than adding a success flag or a second catch clause. The stale comments in both blocks need rewriting to match.

Rethrowing a caught Exception should still compile if the method already declares throws Exception, or if precise rethrow applies, but I still need to check the signature. A test should force a non-ServerException in the middle of a batch. It should assert that rollbackTransaction is called, that updateContentArray and commitContentArray are not, and that earlier committed batches stay in place.